In the pal publish screen, when I edit an existing post and pick a new place on the map, the new coordinates are dropped. The update still goes out with the old lat/lng. The static prefill bean is also never cleared, so a stale post can prefill the form again the next time the screen opens. A later broadcast that carries no address also wipes out the place already picked. Edits should save the place I chose, and each opening of the screen should start clean.

Right now, the submit path in PalPublishActvity copies lat/lng from cityBean only inside the type.equals("ADD") branch. So updateMakeFriend always sends whatever initDate loaded, even after the user has picked a new place. Moving the cityBean check ahead of the ADD/update split fixes that. When cityBean is null, an edit still keeps the initDate values, which is the fallback we want.

In MyReceiver, cityBean is assigned straight from getSerializableExtra("ADDR"). Any broadcast without ADDR, such as a picture result, therefore nulls out a place already picked, and the next submit silently falls back. I read ADDR into a local and assign cityBean only when it is non-null. I don't reset cityBean on image broadcasts, because a picture result tells us nothing about the place.

appMakeFriend is a static hand-off, and initDate prefills whenever it is non-null. Since nothing clears it, the next visit, even a fresh ADD, can pick up an old post. I clear it at the end of initDate's prefill, after sn and the image paths are copied. Clearing it earlier would drop data that is still being read.

The same pattern probably exists in the other publish screens (other, recruit, service, resume, product, merchant), so they need the same treatment. The resume screen may need lat/lng set right in the receiver, which still needs a look.

Tests should pin down three things: an edit with a map pick sends the picked coordinates; a broadcast without ADDR after a pick keeps the pick; and reopening the screen after an edit does not prefill.